The contract detail screen's binding class still names its views after contract concepts: price, tariff, address, guest, payment reminder and so on. The rest of the screen now refers to these views by neutral, position- or role-based names. The binding should use those same neutral names throughout, so the class and its views stay consistent and the layout can be reused without misleading names. What each view shows, when it is hidden, and which click handler it triggers must not change. Only the names change.

Right now the binding holds its views under contract-specific names. In init it clears the lookup tags on additionalValueTxt, contractCard, agreementValueTxt, priceTxt, deleteAddressLayout, guestLayout, addressTxt, manageAddressLayout, paymentReminderTxt, paymentDateTxt, the three tariff text views and tariffLayout. The execute pass then pushes strings into these views and sets visibility on contractCard and paymentReminderTxt. On the full pass (bit 4) it attaches the four click listeners. The currency string is also resolved through priceTxt.resources.

The views are meant to be known by neutral names. Every reference in this class has to follow, or the class disagrees with the properties it is supposed to read. The view properties near the constructor must carry the new names as well. I need to check whether they already do or need the same rename, because a mismatch there breaks the build.

I'm doing a pure rename that keeps the exact pairing rather than restructuring, and I'm fixing the mapping once. additionalValueTxt becomes infoText and contractCard becomes mainCard. agreementValueTxt becomes footerValueText, priceTxt becomes detailTitleText, and addressTxt becomes summaryTitleText. For the layouts, deleteAddressLayout becomes infoLayout, guestLayout becomes footerLayout, manageAddressLayout becomes upperLayout, and tariffLayout becomes summaryLayout. For the rest, paymentReminderTxt becomes detailValueText, tariffTitleTxt becomes noteText, paymentDateTxt becomes summaryValueText, tariffPriceTxt becomes headerText, and tariffNameTxt becomes captionText.

The mapping has to be applied the same way in three places: the tag clearing, the value binding, and the listener wiring. A slip in any one would route a value or a click to the wrong view, and the compiler would not catch it, since all the text views share a type. The listener fields, such as deleteAddressClickListener and tariffClickListener, keep their names. They describe the action, not the view, so only their targets are renamed. ownerGroup, newConnectionGroup, loadingLayout and statusLayout already have neutral names and stay as they are.

Several details need to survive the rename. noteText and captionText both receive str5, just as the two tariff text views did, so the duplicate binding is carried over as is. detailTitleText gets the formatted price string and is also the view whose resources resolve R.string.price_with_currency. Since resources come from the same context either way, that is only a rename too. The visibility value i3 now lands on detailValueText and i2 on mainCard. The bitmask checks, j and 6L for values and j and 4L for listeners, keep their conditions. The statusLayout alpha guard on getBuildSdkInt() >= 11 also stays. Root tag clearing on os[0] and view.setTag(R.id.dataBinding, this) remain as they are.

Beyond the property declarations, any other code that reaches into this binding by the old view names needs a look, along with the layout ids that produce these views, so that everything agrees.

A test should pin the behaviour rather than the names. After a full bind, each renamed view should show the same string it showed before, including the price text formed from the currency resource. mainCard and detailValueText should get the expected visibility for a given state. Clicking infoLayout, footerLayout, upperLayout and summaryLayout should fire the delete-address, guest, manage-address and tariff listeners respectively. All view tags should be null after construction, and the root should return the binding under R.id.dataBinding.